On the event detail screen, pulling to refresh or tapping the refresh icon while the device is offline leaves a loading spinner running with no end. The refresh icon stays hidden too. When offline, the screen should stop its loading indicators and show the refresh icon again, so the user can retry.

loadEventDetails hides the refresh icon and shows the progress wheel, then relies on fetchEventDetails to put things back. fetchEventDetails only does any work when AppUtils2.isNetworkAvailable() is true. In that branch the request's callback clears the progress wheel, and probably the swipe refresh state too. When the network check fails, nothing happens at all. Both swipeRefresh and progressWheel keep spinning, and refreshIcon stays hidden. The doc comment even admits this.

The fix is an else branch on the network check. It calls swipeRefresh.setRefreshing(false), makes refreshIcon visible and sets progressWheel to GONE, which matches the restore done in the online path. I keep it local rather than moving the reset into loadEventDetails, because fetchEventDetails may also be reached directly from the swipe refresh listener. I also update both doc comments to describe the new behavior. A test should call fetchEventDetails with the network reported as unavailable and check that swipeRefresh is not refreshing, the refresh icon is visible and the wheel is gone.